Tests of paging in My Things cannot simulate trouble on the network. The test helper for the phone offers no way to make the app's requests fail to connect, and no way to bring the network back. It also cannot make replies to some requests arrive late. So no test can check that a page which failed to load is asked for again on the next tap. Nor can one check that a page arriving mid-search is still there once the search is cleared. Tests need both conditions on demand.

The phone helper already gives the app a request queue that talks to the local stub server through LocalHttpStack, which is built with the server's port. The new tests need two more situations. One is a network that is down, so every request fails to connect. The other is a network that is up but slow for some addresses. Both only need a different stack under the app's queue. SonarApplication exposes getmRequestQueue and setmRequestQueue, so I can stop the current queue and put in a fresh Volley queue built over a new LocalHttpStack.

For a network that is down I point the stack at port 1, where nothing should be listening, so connections are refused. I prefer that to a stub that throws, because the failure then travels Volley's real error path. For late replies I subclass LocalHttpStack and override executeRequest. When the request's URL contains the given fragment, it parks for half a second with LockSupport.parkNanos before handing the request to the parent. This works because executeRequest runs on Volley's network thread, so the UI thread stays free while the reply is held back.

One edge case: anything still waiting in the old queue is dropped when I stop it. The tests switch the network only between taps, so that should be fine. The MyThings tests use these helpers in a fixed order. First the network goes down and a footer tap leaves the loader GONE. Then it comes back, and the next tap must bring all 60 items. The other test delays "page=" replies, starts a search, and checks that all 60 items are listed once the search is cleared.